When the app starts outside the platform's normal provider install, as in tests or a stand-alone launcher, only the process lifecycle initializer runs. Every androidx.startup initializer the manifest lists under InitializationProvider should run, so that start-up matches a real device.

Today AppStartup.initialize asks AppInitializer to run just ProcessLifecycleInitializer, because App.onCreate observes the process lifecycle. Any other initializer in the manifest's InitializationProvider metadata is skipped whenever the platform doesn't install that provider itself, for example under Robolectric. Adding a second initializeComponent call for each new initializer would drift from the manifest. So I look up the provider's ProviderInfo through the package manager, using a ComponentName for InitializationProvider, and call attachInfo on a fresh instance. That is what the platform does, and the provider then discovers every listed initializer from its metadata. Running the initializers more than once is harmless, since androidx.startup runs each only once however often this is called.

This probably starts more of the app in those environments. The companion edits elsewhere fit that: a diagnostics test uproots Timber trees the app plants at start, a launcher quiets HTTP logging, and AppRun sets an ANDROID_ID. getProviderInfo throws if the provider has been removed from the merged manifest, which still needs a look. A test should confirm that the lifecycle observer still fires and that the other listed initializers run.